The app never starts the ad SDK at launch. Its context, app key and server address are never set, so ad requests from AdManager can't reach a server. The SDK should start with the application, and tests should be able to point it at a local server.

Right now FeijiApplication.onCreate sets up CrashInit with its header callback and then calls ReflectiveSdkLauncher.loadLibrary and init. Nothing gives the ad SDK its context or configuration. AdManager's handlers would then ask an SDK with no app key and no server. Also, AdManagerHolder.initialized is never set, so anything that checks it probably sees false. I'll call AppContext.init(this) first. Then I'll set SdkConfig's app key from the ad_app_key string resource and its server URL from the "sdk.ad.server" system property, falling back to SdkConfig.DEFAULT_SERVER_URL. Then I'll call TTAdSdk.init and mark the holder initialized. All of this runs before the reflective launcher, so its messages find a ready SDK.

I'm using a system property with a default rather than hardcoding the URL, so the shipped build keeps the default and tests can redirect it. AdFlowTest sets SdkConfig's server URL to a local stub before building MainActivity, so the application's setServerUrl call must not undo that. Whether it does depends on when the application is created relative to setUp, and I still need to check that. The ad_app_key resource has to exist. A test should confirm that a banner or splash request reaches the stub with its unit id and reports ERROR when no ad comes back.